When one business initializes the bridge while the last business is being released, things can go wrong. The release path on the handler thread can quit the thread and null the handler while an init task has just been posted to it. That pending init is then silently lost, or runs against torn-down state. Init and release racing on the handler thread should always leave a working connection for the new business.

Right now init sets mContext on the caller's thread, then takes the lock on this. It creates mHandlerThread and mHandler if they are missing and posts the registration work. The release path runs on the handler thread. When the listener map empties, it nulls mConnectionListenerMap, calls disconnect(), and then, under the same lock, quits mHandlerThread and nulls mHandler whenever the thread exists. The lock stops init from posting while the thread is being torn down. But an init that already posted a runnable ahead of that teardown is not protected: the release quits the looper under it, and the queued runnable probably never runs. Also, writing mContext from the caller's thread can clobber the context while the handler thread is still using it.

My fix is a counter of init runnables that are posted but have not yet started. Init increments it under the lock when it posts. The runnable decrements it under the same lock as soon as it starts. Release quits the thread only when the count is zero. I prefer this to a second lock or to rebuilding the thread inside the runnable, because it keeps everything on the one lock already shared by postHandler and release. I also move the mContext assignment into the runnable so that only the handler thread writes it. A test should release the last business while another init is queued, then check that the thread survives and the new listener connects.